In BookSession, three spots read a stream into a throwaway local named data and pass it straight to parseJson: the cached openbook response, the openbook.json fetch, and the position sync. The extra locals are noise. I want the code tighter with identical behaviour.

In readCachedOpenbook, the openbook.json download and the later position request, the code stores response.getData() or connection.getInputStream() in a local InputStream called data. It then hands that local to parseJson and never uses it again. The variable adds a line and a name without adding meaning. Inlining the call into the parseJson argument reads more directly and keeps each branch compact. I am not pulling the stream handling into a shared helper. The three sites differ in what they do with the result: one returns it, one assigns json, and one inspects "position". A helper would only hide a single call.

Behaviour should not change. The call order, the null check on the cached response and the HTTP_OK check all stay the same. Whether the stream gets closed still depends on parseJson, as it does today. That is worth a separate look, but it is outside this tidy-up. Once inlined, the InputStream import may no longer be used in this file, so I'll check it. Existing tests around loading the openbook and syncing position should pass unchanged.